When a RunningHashes message is copied through copyBuilder() and rebuilt, any unknown fields it carried are silently lost. Round-tripping a message through the builder should keep those unknown fields, so that data from newer schema versions survives edits made to the four hashes.

Right now copyBuilder() hands the four hashes and unknownFields to the Builder, but Builder.build() calls the RunningHashes constructor with only runningHash, nMinus1RunningHash, nMinus2RunningHash and nMinus3RunningHash. The unknown fields reach the builder and then go nowhere, and the comment in copyBuilder even says so. The fix is to have build() pass unknownFields into the constructor form that takes it. copyBuilder already uses a five-argument form for the Builder, and the class probably has a matching five-argument RunningHashes constructor. I'll check that it exists and how it treats an empty or null list, because a Builder made from scratch may hold an empty default.

Both comments need rewording so they say the unknown fields are kept. A test should parse or build a RunningHashes that has unknown fields, call copyBuilder().build(), and assert that the unknown fields and the hashes are equal to the original. It should also check that changing one hash on the builder keeps the unknown fields.